The Buy button on the in-app purchase screen does nothing: tapping it has no effect, and tapping a plan in the list does not record a choice. A guest (freemium) user should pick a plan, tap Buy, and be sent to the web sign-up page, with the chosen plan saved so it can be used after registration. A paying-client user should go straight to the store purchase for that plan. Without this, nobody can buy from this screen.

In the fragment, both the Buy button's click listener and the plan adapter's callback are empty. The click listener class already has the intended branch for this case. For a freemium user it serialises the selected plan with Gson, stores it under "inapp-c", clears WebView storage and launches WebViewActivity with the registration URL. Otherwise it starts the purchase. But it reaches into the fragment through members that don't line up with the Kotlin fragment: a getViewModel() that exposes a userManager field and startPurchase, raw selectedPlan and billingViewModel fields read with getValue(), and a signUpLauncher called through an unclear method a. So the logic exists but isn't usable as written.

Rather than rewriting the sign-up and purchase logic inside the fragment's lambda, I'll keep it in the listener and point it at the fragment's real accessors. That means getPurchaseViewModel() with getUserManager(), getSelectedPlan(), getBillingViewModel(), and getPurchaseLauncher().launch(intent) for the sign-up activity. The non-freemium path calls launchBillingFlow on the purchase view model. In the fragment, the adapter callback has to set selectedPlan, and the button gets an InAppPurchaseClickListener with case 3. The fetched OnboardingViewModel is still unused here. I still need to check how the listener behaves if Buy is tapped before any plan is chosen, since selectedPlan would probably be null. A Robolectric test should cover the guest path: tap the first plan, tap Buy, and assert that the next started activity is WebViewActivity, that its URI contains "/registrations?", and that "inapp-c" in the encrypted storage holds a JSON object.